HomeBtn reads its custom XML attributes (show-arrow flag, label text, width, height) by hard-coded positions in its styleable. Reordering or adding attributes in the declaration would silently hand it the wrong values. It should read each attribute by its own identity, so declaration order no longer matters.

Right now the HomeBtn constructor calls getBoolean(0), getString(1), getDimensionPixelOffset(3) and getDimensionPixelOffset(2) on the TypedArray. A comment even warns that these numbers must track the declaration order. Nothing checks that at build time. If someone inserts an attribute or sorts the list, width and height can swap, or the label can come from the wrong slot, and nothing reports an error. The generated R.styleable.HomeBtn_* constants already hold the correct index for each attribute. Using HomeBtn_isShowArrow, HomeBtn_homeBtnText, HomeBtn_btnWidth and HomeBtn_btnHeight ties each read to its name and makes the warning comment unnecessary.

The defaults stay the same: false for the arrow, 210dp by 45dp for the size, and null text when unset. The other custom views use the same positional pattern, so I'm converting them the same way. A test should inflate HomeBtn with each attribute set to a distinct value and assert that every field picks up its own value. That would catch the 2/3 width/height pair swapping.